The follows and followers paging sources each hard-code the page size as the literal 20. It appears in the service call and again in the offsets they compute for the previous and next pages. Because the same number is repeated in several places and across files, changing the page size means finding every copy, and a missed one would request one size while stepping offsets by another. I want one shared page-size value that these lists use everywhere, so a single edit changes the page size consistently. Current behaviour and results should stay exactly the same.

In FollowsUserListPagingSource.load, the key is an offset that defaults to 0. The code calls service.getMyFollows with that offset and a literal 20. It then builds the LoadResult.Page with a previous key of null at offset 0 and otherwise nextPage minus 20. The next key is null when follows is empty and otherwise nextPage plus 20. FollowersUserListPagingSource repeats the same three literals around getMyFollowers. The literals are only correct because they match each other. If someone edits the request size and not the offset arithmetic, pages skip or overlap. That is the real risk, not any present bug.

I'll add a RESULTS_PER_PAGE value to AppConstants and use it in all three spots in both sources. I could give each class its own private constant, but that still leaves two sources of truth across files, and the goal is a single one. Other paging sources or call sites probably use 20 as well. Those still need a look, though not every 20 in the project is a page size. While I'm in the follows source, I'll rename the local annotationString to storedFollows. It holds the CUSTOMER_FOLLOWS_LIST preference, and the old name was misleading. This is purely a rename, and the preference-merging logic stays the same.

The constant has to stay 20, so nothing changes at runtime. Edge cases stay as they are: at offset 0 the previous key is null, and an empty page ends paging. A test should mock FollowsService and check three things. The first is that the size passed to getMyFollows and getMyFollowers equals RESULTS_PER_PAGE. The second is that from a non-zero offset the previous and next keys are that offset minus and plus the constant. The third is that at key 0 the previous key is null and an empty result gives a null next key. That way the request size and the offset step can't drift apart again.